The field that holds the hotel browsing-history fragment in the history screen is named browseFragment. That name fits both tabs, because the mall tab also shows browse history. It reads oddly next to mallFragment and makes the clear-history logic harder to follow. Rename it so the names of the two fields match the two tabs. This is part of a wider cleanup of unclear local and field names across the app. Behaviour must not change.

The history screen keeps two fields for its two tabs. One is a HotelBrowseHistoryFragment named browseFragment and the other is a ProductBrowseHistoryFragment named mallFragment. The clear-history button works out which tab is showing by checking browseFragment.getUserVisibleHint(). It passes 0 for hotel and 1 for mall to clearBrowseHistory. The result callback then calls clearHistory on the matching fragment. When the fragment list is built, the code tries to reuse fragments the FragmentManager has already restored under the "android:switcher:" pager tags, and creates new ones only for those not found. "browse" says nothing about which tab is meant, since both tabs list browse history. Pairing it with "mall" suggests the two fields are different kinds of thing. So I'm renaming it hotelFragment to match the class and the "0: hotel records tab" comment.

This is purely a rename of a private field, so every use inside the class has to change with it. That means the declaration, the visibility check in the click handler, the type == 0 branch in the result callback, the assignment from the restored or new fragment, and the fragments.add call. The lookup by pager tag, the casts and the tab order all stay as they are. A global find-and-replace is risky because "browse" appears in ids like vp_browse_content and in method names like clearBrowseHistory, so I'm changing only the field. No new test is needed. A compile plus a quick manual check that clearing works on each tab is enough.